The guide pager adapter spells out the full support-library package names for its parent class and for its constructor's fragment manager, while the rest of the file uses imports. This is noisy and inconsistent. Tidy it so the class reads cleanly, with no change in behaviour.

Right now GuidePagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its fully qualified name, and its constructor takes an android.support.v4.app.FragmentManager the same way. Fragment, by contrast, is imported from the same support package. Nothing is broken. The long names only make the declaration harder to read and break with the import style the file already uses. The fix is to import FragmentPagerAdapter and FragmentManager from android.support.v4.app and refer to them by their simple names.

This is purely cosmetic. The constructor still hands fm to super, and guideTitles, guideLayouts and pageCount stay as they are. The one thing to check is that no other FragmentManager or FragmentPagerAdapter, such as the android.app versions, is imported in the file, because that would make the simple names ambiguous. A clean compile is enough to confirm it. Since behaviour doesn't change, no new test is needed, though the guide screen should still page through its layouts as before.